When I unmark a record as a favorite in the viewer and then come back to it, the viewer keeps stale state. If no favorites are left, it stays open with nothing to show instead of closing. The viewer should rebuild cleanly and close when it is empty.

setData clears pages and rebuilds them through runQuery. The loop sets current only when a row's _id equals the intent's "id" extra, so if that record is no longer among the rows (for example, after it is unmarked as a favorite), current keeps whatever value it had before. That index can point past the new, shorter page list. Nothing handles an empty result either: the post that uses the flipper still runs with no pages. I will reset current to 0 at the top of setData so a missing match falls back to the first page, and update the comment to match. After the query, if pages is empty, I call finish() and return before scheduling the post. The cursor in that query loop is never closed, so I close it after the loop, and I do the same in the similar loop in ToastsActivity.

The test should open the favorites viewer with two records showing "2/2". It then unmarks one through the check view and pauses and resumes the activity. At that point the viewer should not be finishing. After unmarking the last one and cycling again, isFinishing() should be true, and the viewer should still show "1/1".